The sensor job tests in SenseJobsTest are named and documented with internal job codes: s1_, s2_, s3_, s4_ and h1_ prefixes on the test methods, "S1–S4" in the class doc, and "H1" in a comment. Anyone who has never seen that numbering cannot read a failing test name and know what broke without looking the codes up. I want the test names, the class doc and the comments to describe the behaviour in plain words, with the codes gone. The tests themselves should keep checking exactly what they check now.

SenseJobsTest is a Robolectric test class. It drives SenseDeviceActivity the way the dashboard and device settings open it. Its doc calls the jobs "S1–S4", and every test method carries a code prefix. s1_ marks the feed paging test, s2_ marks both the leak settings save test and the delete test, s3_ marks the room picker, s4_ marks the help link, and h1_ marks the tips overlay test. A comment above the tips test also starts with "H1 over the sensor feed". Those codes point to a numbering that lives outside the test. The words after each prefix already describe the behaviour, so the prefix adds nothing a reader can use.

The fix is to drop the prefixes and keep the descriptive part of each name as it is. So s1_theFeedShowsTheNewestEventsAndLoadsTheNextPageWhenScrolled becomes theFeedShowsTheNewestEventsAndLoadsTheNextPageWhenScrolled, and the others follow the same pattern. I considered writing fresh names, but the existing camel-case phrases are already clear. Keeping them means anyone searching for the old names can still find the tests by their meaningful part. In the class doc I replace "S1–S4" with a short list of what the jobs cover: the feed, settings, room and help page. In the comment I change "H1" to "tips", so it reads as a description of the overlay behaviour.

I need to check for collisions before dropping the prefixes. Two tests share s2_, and without the prefix they must still have distinct names. leakSettingsSaveTheNameAndTheTemperatureAndHumidityLimitsOnBack and deletingASensorRemovesItAndClosesItsScreens are already distinct, so there is no clash. JUnit identifies tests by method name, so any run configuration, filter or CI rule that selects tests by the old prefixed names would stop matching. I should grep the project for s1_ through s4_ and h1_ to find any such references. The same codes probably appear in other test classes or docs as part of the same clean-up, and those need the same treatment, so that one file does not say "S2" while another describes the behaviour in words.

The bodies stay the same, and that includes the helpers sensor, events, openFeed, openSettings, wait, clickUp and text. The expected values stay too, such as the "10°C-30°C" range text and the help URL resource. Only names and prose change. The second line of the tips comment already describes the behaviour: the default tenant's tip shows because this tenant has no feed tips, and it is marked seen when the overlay closes. It can stay as it is once its opening word is fixed.

No new test is needed, because this is a naming change. The check is that the class compiles and that the same number of tests run and pass under the new names. I also want to confirm that no leftover reference to the old method names breaks a build or a filter. If the suite lists test counts somewhere, those counts should not change.